Several Robolectric tests each carry their own copy of the same small helpers: collecting the texts on a screen, opening the next started activity, clicking a dashboard tile or menu item. Some borrow them from other test classes. The tests should share these helpers in one place, so they stay short and consistent.

Here, DashboardTest builds its list of strings by hand. It walks AppStart.find over the decor view for TextView instances and copies each getText() into an ArrayList. CrashTest does the same thing in a private texts(View) helper. AboutTest has its own texts and openAbout helpers. ReplicationTest reaches into PrintingTest for tile and menu. The duplication probably grew because each test needed the same view scraping. Since AppStart is already the shared harness, the text collection belongs there as a static texts(View), next to find.

In this file the loop becomes a single call, AppStart.texts(dashboard.getWindow().getDecorView()). The TextView import goes. ArrayList and List stay, because other code in the file probably still uses them. The result must keep the same order and the same toString contents, so the month-year and replicated-time assertions behave as before. AppStart also needs next, tile, menu, page, dialog and runTasksInline for the other tests, and PrintingTest's helpers should be checked for callers.